When a user picks a new area in the country list with TYPE 1, the chosen country and province are written to local preferences as soon as the area lookup returns. That happens before the server has accepted the change. If the server rejects the update, or the request fails, the app still shows the new area while the account keeps the old one. The local area should change only after the server confirms the update, and failures should be reported to the user.

Right now the GetuserareaResponse callback saves the area when TYPE == 1, calling JBHPreferenceUtil.saveUserArea with the country name, province name, id and country id. Later, the separate update request, on success, sets mCurrentUser's areaId and stores the user through mUserDao. Its onError is empty. So preferences can disagree with both the server and the stored user, and the user never hears that the update failed.

My fix keeps the area response in a new field, mPendingArea, when TYPE == 1, instead of saving it at once. In the success branch of the update callback I call saveUserArea from mPendingArea, just before the user record is updated. That way all local state changes together. I could instead refetch the area after the update succeeds, but that adds a round trip when the data is already in hand. In onError I call handleError(error) so a failure is reported. The other TYPE branch, which fills countryName and cityName for editArea's result intent, stays unchanged.

The weak spot is ordering. If the update succeeds before the area lookup has returned, or the lookup failed, mPendingArea is null and the save would throw. I need to check how these two calls are sequenced, and probably guard against null. Tests should show that a failed update leaves preferences unchanged, and that a successful update writes the pending area and updates the user's areaId.